Saving a project can lose edits that are still pending in open frames. Only some pending edits are committed before the modified check and the write, so unflushed work in other frames may be left out of the saved file. Both Save and Save As should include every open frame's pending edits.

In saveProject and saveProjectTo, the controller calls getDiagramManager().commitChanges() before the save. That only flushes what the diagram manager tracks. Any other open frame with uncommitted edits is probably left as it is. The check matters most in saveProject: if the only pending edit sits in such a frame, hasUnsavedChanges() can return false and nothing is written. In saveProjectTo there is no check, so saveAs runs anyway, but it can write stale content.

I want the flush to cover every frame on the desktop, so I'll call getDesktop().updateAllFrames() at both points. I'm not adding a second call next to commitChanges. I still need to confirm that updating all frames also covers diagram frames, so nothing commits twice or gets skipped. The calls must stay before the modified check and before save or saveAs.

A test should leave an uncommitted edit in a non-diagram frame, save, and confirm the edit is in the saved file. It should cover both Save and Save As.